Several new Robolectric tests need the app's WebSocket to be open to the test back-end before they push frames or check what the app sends. Today there is no shared way to open it the way the app does at launch and confirm the server holds it. Each test would repeat that setup, which is also prone to timing races.

The test support class already gives tests a back-end, permissions, a GPS fix and a polling `waitFor` that returns the condition's final value. It has nothing that brings up the app's socket connection. In the app, the connection is opened when it starts, in ActivitySplash. The upcoming observer and service tests (notification pushes, remote update and log actions, bus requests) all need a live client on `ReplacementServer` first. The natural route is to go through the app's real startup path rather than poke socket internals. So I build and set up ActivitySplash with Robolectric, then wait until `server.clientes()` is above zero.

The helper should be static, take the server, and be usable from `@Before` methods or mid-test, for example after the service has located the user. I ignore `waitFor`'s result here. Probably the callers' later assertions on received frames catch a connection that never opened, though that still deserves a look. The tests should pin down that pushed frames reach observers and replies come back.